The mobile pay channel picker adapter looks up its row layout and child views through separate holder classes, LayoutResources and ViewIds, in the resources package. The same kind of lookup in the payment result screen, pay utilities and share dialog is meant to go through the app's generated resource class instead. The adapter should follow suit so its resource references stay consistent with that code and keep resolving.

PaymentChannelAdapter's getView inflates the row from LayoutResources.mp_item_channel when convertView is null. It then finds the icon, subject, description and selected-marker views through ViewIds constants and stores them in a ViewHolder set as the row's tag. Recycled rows read the holder back from the tag. The sibling code in the pay flow, such as PaymentResultActivity and MobilePayUtils, is being switched to com.pelrofen.camcard.enterprise.R. The adapter should match, and probably the intermediate holder classes are going away. I'll import that R and use R.layout.mp_item_channel and R.id.iv_channel_icon, tv_channel_subject, tv_channel_description and iv_selected_channel, then drop the two now-unused imports. I'm keeping the app.resources import, DrawableResIds, as it is. Only the layout and id lookups move here.

The row inflation and ViewHolder reuse logic stays exactly as it is. Only the source of the integer constants changes. If a layout or id named here is missing from R, the build fails rather than the app crashing later, which is a good guard. A check should inflate a channel row and confirm that all four holder fields come back non-null. It should also confirm that a recycled convertView returns the same holder.